Several word-list and homework screens are cluttered with redundant casts. Some are on elements read from lists that already have the right element type, others on null arguments and on a layout constant. Remove this noise so the binding and setup code reads plainly, and keep every screen behaving as it does today.

In onBindViewHolder of NewPrimaryWordListFragment, the row's WordListStateBean.StateBean is read from state.getList().get(position) and then cast to that same type. That cast only makes sense if the list were raw. I need to confirm that getList() on the state bean returns a generically typed List of StateBean. If it does, the cast does nothing and only hides whether the types really line up. Dropping it lets the compiler check the assignment. The per-position logging and the click listener that is replaced on every bind stay exactly as they are.

The same pattern appears elsewhere, and I want to clear it all together for consistency. The other places are the StateBean reads in PrimaryWordListFragment and NewMiddleWordListFragment, and the WordBean reads from data.getWord() in WordFragment. There are also (String) null arguments to setResultAndReturn in ReciteWordActivity, a (ViewGroup) null passed to inflate in EssayFragment, and an (int) cast on MATCH_PARENT in DetailFragment. Before removing the null casts, I have to check that no overloads exist that would make a bare null ambiguous. Nothing should change at runtime, so the check is a clean compile plus the existing word-list binding behaviour.